The chat jobs tests cover only part of what a player receives while in a scene. There is no check that a duel invitation ("binh mời bạn chơi Oẳn tù tì (100 Koin).") can be accepted and answered with a hand. There is also none for a friend request popup ("binh muốn kết bạn với bạn.") being accepted and then confirmed. Both flows need coverage so that regressions in invitations and friendships are caught.

ChatJobsTest already drives a simulated player, binh, against the client, using helpers such as await, popup, key and read. I want two more cases. For job 23, binh calls sendGameInvite(2, "anna") and I wait for the invitation popup. Then LEFT_SOFT answers "Có", which probably opens the hand choice, and FIRE picks the highlighted hand. On binh's side I await message 279 and check the AnswerInfo payload: texts [binh, anna] and numbers [2, -100, 9900, 0, 100, 10100]. That pins down that her hand answers the inviter's and that the 100-Koin stake moves.

For jobs 36 and 37, binh calls sendFriendRequest("anna"). "Đồng ý" in the popup accepts it. A short key sequence (LEFT_SOFT, FIRE, RIGHT, FIRE, FIRE) should then move through the confirmation, and I await the popup "binh đã là bạn của bạn." I am deriving the exact navigation from the menus, and I still need to check it against the UI code. Both tests rely on popups being shown over the scene rather than on a separate form.